When a Modbus serial port's baud rate is set from one of its named options, the stored value is a hard-coded literal (4800, 9600, up to 115200). The chosen rate should come from the serial port's own baud-rate definitions, so both cannot drift apart.

Today the baud-rate setter in ModbusSerialPort switches on the incoming option (BAUDRATE_4800 through BAUDRATE_115200) and assigns a raw integer such as 4800 or 115200 to this.baudrate. Any value outside those cases falls through the default branch and leaves the field untouched. The literals duplicate knowledge that the SerialPort base class already holds as its own BAUDRATE_* constants. If those constants differ from plain numbers, the stored rate is wrong when the port is opened. Even if they match, the literals are redundant.

I'll assign SerialPort.BAUDRATE_4800 and the matching constants in each case instead. I qualify them with SerialPort because the unqualified case labels have the same names and probably refer to this class's own option type. A bare name would be ambiguous, or would point at the wrong thing. The default branch and the other cases keep their behavior. A test should set each option and check that the stored baudrate equals the corresponding SerialPort constant.